When a login response has no account_info object, the load-account flow crashes with a null dereference while checking the password-policy and first-play flags. The flow should skip both checks in that case and carry on normally instead of crashing.

Right now, after the heartbeat interval is set from expires_in, the code reads accountInfo.getPwd_policy_yn() and then accountInfo.getGame_first_play_yn(). The existing comment admits that accountInfo stays null when the response had no account_info object. So such a response throws a NullPointerException inside the response handler instead of finishing the login. The fix is to guard each condition with accountInfo != null. I could instead bail out early when accountInfo is null, but that would end the flow without notifying login. What I want is to treat a missing object as "neither redirect applies" and fall through to whatever follows.

The order stays the same: the password change is checked before terms, and each still calls listener.onReceive with its action and returns. I'll rewrite the comment so it describes the skip rather than the precondition. A test should feed a response without account_info and assert that neither CHANGE_PASSWD nor TERMS fires and nothing throws. It should also confirm that pwd_policy_yn "N" still wins over game_first_play_yn "Y".